When the payment-method input screen is opened by a flow that hands it a messenger and waits for an answer (the account input confirm flow), pressing Back on that screen never tells the waiting flow. The messenger passed in the intent is ignored, so the caller is left waiting. Back should deliver the message the caller supplied, using the `what` it configured, and then close the screen. This matters because the calling flow cannot go on or clean up until it hears back.

Today, AccountInputPayment reads `mMessenger` from the intent only when `_is_from_account_input_confirm` is true. In the code around the messenger read in onCreate, nothing sets that flag before the check, so it probably stays at its default of false. The messenger under `Messenger.class.getName()` is then never read, `mMessenger` stays null, and whatever Back does with it reaches nobody. The comment there claims the messenger is read "only in that flow", but it never actually is.

The simplest fix is to derive the flag from the intent itself: the confirm flow is the one that puts a messenger in, so whether that extra is present tells us where we came from. I considered asking callers to add a separate boolean extra. That would mean changing every caller and risks the two extras getting out of step. Deriving the flag keeps callers untouched, and when no messenger is supplied the field stays null and is passed on as null, as before. I still need to check whether anything else reads `_is_from_account_input_confirm` and would now act differently when a messenger is present. The comment should also be reworded to say the confirm flow is the one that supplies the messenger.

For the test, I log in to the payment menu, start the screen with a Messenger wrapping a main-looper Handler and what 7, and wait until the radio group has a checked button so loading is done. Then I press Back and run until a message arrives. The test should assert exactly one message with what 7, and that the activity is finishing.